The generated Dagger components for OpenEdge payments and the related wizard, saved-card, prescription and notification screens call single-letter methods such as Preconditions.b, Preconditions.d and DoubleCheck.a. What these names mean is unclear, and they probably do not resolve against the dagger.internal runtime the app builds with, so the components may fail to compile. They should call the library's real, named precondition and double-check methods. Behaviour must stay the same: builders still reject null modules, scoped providers still cache, and values from the app component are still null-checked.

In this component, the builder stores openEdgeModule and appComponent through Preconditions.b. initialize wraps the page limit, page size, view, model and presenter factories in DoubleCheck.a. RetrofitProvider and AltRetrofitProvider return appComponent.retrofit() and appComponent.altRetrofit() through Preconditions.d. From the surrounding code each call's purpose is clear enough: null-check a builder argument, memoize a scoped provider, and null-check a value coming from a component dependency. The names do not say this, and they probably do not match what the dagger.internal runtime exposes.

I see two fixes. One is to add a local class with short names, as PrescriptionComponent's import of dagger.internal.a hints. That keeps opaque names and leaves a class to maintain. I prefer to call the runtime's own API directly: Preconditions.checkNotNull for builder inputs, DoubleCheck.provider for scoped bindings, and Preconditions.checkNotNullFromComponent for values that come from AppComponent. The last is the right one there because it is the check meant for values supplied by a component dependency, not for arguments supplied by the caller.

What must not change: the order in initialize stays as it is. The view and model providers are assigned before the presenter factory reads them, and the retrofit providers are assigned before the model, as the comments require. The two retrofit providers still ask AppComponent on every get() and are not wrapped in DoubleCheck. I only change method names; arguments and nesting stay the same. The same change is needed in DaggerWizardComponent, DaggerFragmentComponent, PrescriptionComponent (including its import and the getThemeColors injection) and NotificationComponent. I will also check the rest of the project for any remaining short-name calls.

Tests should pin down four things. Passing null to either builder method throws NullPointerException. Two calls to get() on a scoped provider such as presenterProvider return the same instance. A RetrofitProvider whose AppComponent returns null throws instead of injecting null. Building the component and injecting a target still works, so the initialization order stays valid.